The helper that opens the customer-service (kefu) dialog is named `statrpopup` in both the home fragment and the live fragment. The name is misspelled and does not say what the method does. Readers have to open the method to learn that it shows the kefu dialog. It should have a clear, descriptive name, used the same way in both fragments.

In NewshoyeFragment, the private method `statrpopup(String)` inflates `R.layout.kefu_dialog` into a fullscreen AlertDialog. Its one call site is the `jump == 11` branch, which passes `servicephone`. NewLiveFragment has its own copy, `statrpopup(final String)`. That copy is called from the `R.id.tv_zexun` click case with `phone_one`, and a comment in the action-11 handling names it. The behaviour is fine; only the name is the problem. I am renaming both to `showKefuDialog` rather than merging them into a shared helper. The two bodies already differ, for example in `final` on the parameter and the inflated view's variable name, so merging them would be a larger change than a rename.

Both methods are private, so the work is limited to each fragment's own call sites and the comment that mentions the old name. Existing null inputs stay as they are: `servicephone` before type 11 arrives, and `phone_one` before action 11 succeeds. A test only needs to confirm that both call paths still open the same dialog.